The NPS configuration error screen does not match the rest of the NPS flow. Its top bar tint comes from the theme's background colour, while the comment says it should match the success screen. Its body uses a generic error renderer with no message saying what went wrong. It should use the same tint and error view as the NPS survey screen, and show a localized NPS configuration error message with a retry.

Right now NpsConfigurationErrorScreen builds `tint` from `theme.tintAndShade.background`. The comment above it says the tint is meant to match the success screen so both NPS screens share one top bar colour. The survey screen, NPSScreen, uses `tint01`, so the error screen is the one out of line. The body calls ErrorViewRenderer with the scaffold padding, onRetry and the theme. It shows no text specific to this failure. NPSScreen already shows its load error through ChallengeErrorView with a message, onRetry and a padded Modifier. Using that same component here keeps the two NPS states looking alike and lets me pass a real message.

I'll switch the tint to `tint01` and call ChallengeErrorView with `stringResource(R.string.nps_configuration_error)`, passing the padding as `Modifier.padding(padding)` instead of a raw parameter. That needs imports for padding, Modifier, stringResource and the app's R. The `nps_configuration_error` string has to exist in the resources, and I should check whether ErrorViewRenderer has other callers before deciding its fate. A test should confirm the message text is displayed and that tapping retry invokes onRetry.